The music list adapter's selection accessor is still called getSelectedSongs, while the rest of the media-list code is moving to generic naming (getItems, getSelectedItems). The select-all button listener and the other music-list callers need to use the generic selection accessor. Behaviour stays the same: a partial selection becomes full, only a full selection is cleared, and the selected count is posted afterwards.

SelectAllClickListener works on owner.adapter. When the selected count differs from the item count, it clears the selection and adds every item, then sets the button text to R.string.cancel. Otherwise it clears the selection and sets R.string.allSelect. It then notifies the adapter, posts CancelSendEvent(false) if anything is still selected, and posts an ItemCountEvent with the selected size. The adapter's selection accessor is being renamed to getSelectedItems to match getItems. Once it is, every getSelectedSongs call here stops compiling, so each one has to change. This is a straight rename with no logic change. I'm deliberately not keeping a deprecated alias, because that would leave two names for the same list.

The same rename has to reach MusicScrollListener, RefreshMusicRunnable and MusicPresenter's delete path, and probably any other caller as well. A project-wide search should confirm nothing still calls the old name. A test should check that a partial selection becomes full with the cancel label, and that a full selection empties with the allSelect label. It should also check that ItemCountEvent.count equals the resulting selection size, including 0 after clearing.